The create-order tab carries duplicated state checks. Submitting re-tests quantity and price for positivity even though the form's general invalid-reason check is meant to be the single source of truth. The form's change-detection signature also tracks the market-pause flag separately from the synced market rules, which already carry the pause state. These duplicates can drift apart from the real validation and refresh logic. Submission and form refresh should each depend on one authoritative source, with no change in what the player sees or hears.

When the player submits, the tab parses `cantidad` and `precio` from the fields with a default of zero. It plays the error sound and returns if either is non-positive or if `motivoInvalido()` returns a reason. `motivoInvalido()` is what drives the on-screen reason, so it probably already rejects non-positive quantity and price. I still need to confirm that against its body. If it does, the extra comparisons are just a second copy of the rules that could disagree with the message shown. So I'll make submission depend only on `motivoInvalido() != null`. The parsed values stay, because the code after the guard probably uses them.

`firmaCambio()` builds a cheap signature of the form inputs: quantity, price, balance, item hash plus available units, order type, a pause boolean from `ClientMarketCache.isMarketPaused()`, and the identity of the `SyncRulesPacket`. It only reports a change when one of these differs. The pause state arrives with the rules sync, and each sync produces a new packet object. So a pause toggle already changes `reglas` by reference, and the separate `firmaPausa` field is redundant. I'll drop the field and its comparison, and update the comment to say the pause state is included in the rules. The edge case to check is any path that changes the pause flag in the cache without swapping the rules packet. If one exists, the form would stop refreshing on that toggle. I need to confirm that `isMarketPaused()` reads from the rules object.

For tests, submitting with zero or negative quantity or price should still play the error sound and send nothing. A rules sync that flips the pause state should still make `firmaCambio()` return true and re-validate the form.